The repeat toggle's state lives in a MusicService flag named stopAtEnd. The name reads as the opposite of what it does: when it is on, the current track starts again rather than playback stopping. Please give it a name that matches its behaviour, so that people reading the service, the music screen and the tests don't misread the repeat logic.

Today, when MusicService.stopAtEnd is true, onTrackCompleted does not advance trackIndex. The companion's doc says the index is only clamped to the last song and that track is started again. In MusicActivity, toggleRepeat flips the flag and tints ivRepeat: lavender means on and grey means off, and the setup code uses the same mapping. Behaviour is fine. The problem is that "stopAtEnd" suggests playback halts, which is misleading. Renaming it to repeatTrack matches what the UI calls repeat. I prefer that to inverting the flag's meaning, because inverting would mean flipping the colour logic and every default as well.

This is a pure rename, so nothing about defaults, colours or conditions changes. Every reference has to move together: the activity's setup and toggleRepeat, the service's declaration and its reset in the stop path, the onTrackCompleted condition and KDoc, the test host's reset, and the MusicTest assertions. The existing tests should keep pinning the behaviour: tapping rlRepeat sets the flag and turns the icon lavender, and completion with the flag set keeps trackIndex at 1.